In AlbumPlayHistorySource, the overridden getAlbumSet, getTags and getSearchAlbumSet methods use generic parameter names like paramString, paramBoolean and paramTag. These say nothing about what each argument means, so the class is hard to read and maintain. Give them descriptive names without changing behaviour.

AlbumPlayHistorySource overrides several source methods, and each one takes placeholder-named parameters. getAlbumSet(String paramString) ignores its argument and returns an AlbumPlayHistorySet built with false. getAlbumSet(boolean paramBoolean, String paramString) passes the boolean through as the set's constructor flag. getAlbumSet(Tag paramTag) returns a non-new set. getSearchAlbumSet(Tag) returns null, and getTags is empty. None of the names tell a reader what the values stand for.

I'll rename the parameters to deviceId, isNew, uid, tag and tagCb. The sibling sources get the same kind of cleanup, for example isNewFav and uid in the favourites source, so the naming stays consistent. I'm inferring deviceId and uid from how the methods are probably called, and that still needs a check against the interface declarations. Because these are only parameter renames on overrides, the signatures and the returned objects stay the same, and no callers change. Existing behaviour tests should pass untouched. It would still help to pin down that getAlbumSet(true, uid) yields a set constructed with true, and that the other overloads construct it with false.